Three problems in the conversation list. Voice or audio messages sometimes do not start playing after the play button is tapped. Once audio is paused, tapping play again does not resume it. When a single message is added to the top of the list, it does not appear until something else refreshes the view. Audio should play and resume reliably, and single messages added at the top should show up at once.

In the playback path, the adapter builds the player with MediaPlayer.create and only then attaches an OnPreparedListener. create prepares the player synchronously, so preparation is already over when the listener is set. The listener's body probably never runs, and whatever it does to start playback never happens. I want to build a bare MediaPlayer, call setDataSource with the context and the Uri, and let the existing listener fire. I still need to check that a prepare or prepareAsync call comes after the listeners are set. I also need to check that an IOException from setDataSource is caught by the surrounding code.

In the view holder's play handler, when the position is the active one and isAudioPlaying() is false, the code only sets playAudio = true. So a paused player is never resumed. If mediaPlayer is non-null it is paused, and start() should resume it; the playAudio fallback stays for the null case. In the insert method, notifyItemRangeInserted only fires when more than one item arrives. I want it to also fire when shouldAtTop is set, so a single item inserted at the top is announced. Tests should cover the first play reaching onPrepared, pause then resume, and a one-item insert at the top updating the list.